In the production order export, the loop that turns order phases into export tasks holds each task in a local variable called `em`. The name suggests some other kind of entry and makes the loop harder to follow. It should get a name that plainly marks it as a task. Export behaviour must not change.

For each phase, the loop looks up an existing ImpExpProdOrderPhase in `tp` by `getPhaseId()`. If it finds one, it removes that entry from the map so it is not deleted later. If not, it creates a new one. It then copies the task id, sequence, operation text (empty if null), task type "N" and tool code (empty if there is no tool), links the task to `eop`, and adds it to `eop.getTasks()`. The object is plainly a task: `setOrdTaskId`, `setTask`, `getTasks`. Yet it is called `em`, which probably echoes a different entity elsewhere in the method and invites misreading.

I will rename it to `et`. That keeps the short style the surrounding code uses, as with `eop`, rather than switching to a long descriptive name that would stand out. This is a pure rename within the loop body, so logic and field values stay the same. Before renaming, I need to check that no other `et` is already in scope there, otherwise it will not compile. No test needs new assertions. Existing export tests should still show that reused phases leave `tp` and that every field is copied.